A comment in FragmentMine calls the user's badge field "vipLevel", but the code it describes reads CurrentUser.currentUser.level. Rename it in the comment so a reader searching for the field finds the explanation. The same pass fixes FragmentMessage comments that call the unread counts "tokens".

The block in FragmentMine sets the VIP badge from CurrentUser.currentUser.level. Level 0 makes vipFrame GONE, and any other value makes it VISIBLE. vipImage uses user_redv when level is 2 and user_bluev otherwise. The comment above it says the same thing but names the field "vipLevel", and no such identifier appears in these lines. The mismatch could send someone looking for a field that probably does not exist. The fix is to change the comment's word to "level" and leave the rest as it is, because the rule it states already matches the code. I am not touching the code; the comment should follow the real name.

This is part of a wider cleanup of comment wording. In FragmentMessage, comments call AppConstants.unreadNotices and its counterpart "tokens", and they become "unread counts". Those are comment-only edits too. No behaviour changes, so no new test is needed, and existing tests should pass as they are.